Intent extras and preference entries are keyed by raw string literals scattered across activities and services, such as "MONITOR_SERVICE_JOB_ID", "MONITOR_JOB_ID" and "REGISTRATION_SUCCESS". A typo on either the sending or the receiving side silently yields null or 0. We want these keys defined once and shared, so that senders and receivers cannot drift apart.

MonitorJobService reads the job id and version from its start intent with the literals "MONITOR_SERVICE_JOB_ID" and "MONITOR_SERVICE_JOB_VERSION". MonitorJobActivity writes the same literals when it binds the service, and the only thing tying the two together is that the spelling matches. If it does not, getSerializable returns null and getInt returns 0. As the existing comment notes, a 0 version makes any nonzero server version trigger a fetch, so a mismatched key would fail quietly instead of loudly. MonitorDriverPositionService, MonitorJobMapActivity, ViewMyJobActivity and MainActivity repeat the same pattern.

The class C in com.telsaria.taxidroid.client.app already groups constants under C.dialogs, so I am adding nested extras and prefs groups there rather than creating a new holder class. I keep each key's string value unchanged, so persisted preferences and saved instance state still resolve. Here that means only importing C and swapping the two literals. Every sender and receiver of these keys has to move in the same pass. A test should check that a job id and version put into the bind intent come out intact in the service.